Tapping 签到 on the My tab does nothing. It should play a reward video, and the video's show and click should be reported to the server like every other ad placement. We also need a test on the My tab that taps 签到, clicks the video, checks that it closes, and confirms the server recorded one show and one click for the reward placement today. Right now that kind of server-side check can only be written inside the ad demo test.

In MyFragment, the handler behind 签到 is initVideo(), and its body is empty, so the tap goes nowhere. The ad library already offers RewardVideoCompat with a RewardVideoAdListener. Loading one and calling showAd() from onADSuccess should be enough to get a video on screen. The library's existing reporting should then send the show and click to the server. I still need to check that it reports under "gdt_reward", but that is probably so.

To prove the report arrives, a MyTabTest needs the same helper AdDemoTest already has. That is the private static recordedToday(), which reflects into FlowServer's "store" field, synchronizes on the server, and reads its "exposures" list through Gson. It keeps only today's entries (time starting with LocalDate.now()) and returns placementKey mapped to "shows/clicks". I could copy it into MyTabTest, but two copies of reflection into server internals would drift apart. Both tests already extend ServerTestBase, which owns the shared server and waitFor. So I am moving the helper there as a protected static method. AdDemoTest then drops the Gson, Field, LocalDate and FlowServer imports it only needed for that helper. It keeps Map and TreeMap, which it still uses elsewhere.

The new test should tap tv_qiandao and idle the main looper, then take the latest dialog and assert it is showing. Its content child should read "优量汇广告". Clicking that child should close the dialog. Because the report travels to the server asynchronously, the test should use waitFor until recordedToday() has "1/1" for "gdt_reward". A plain assert right after the click could race it.